The gaze recognition settings screen's preference-change handler is hard to read. Its parameters have meaningless placeholder names, and the local holding the 0/1 value to be stored is called something that suggests it tracks whether the change was consumed, which it does not. Anyone maintaining this handler has to decode the names before understanding it. I want the handler's names to say what they hold, so the code reads clearly. Behaviour must stay exactly the same: the same settings get written, with the same values and the same return results.

Today onPreferenceChange takes its preference as arg0 and its new value as arg1. It turns arg1 into an int named ConsumedInt, which is 1 if arg1 equals true and 0 otherwise. It then compares the preference key against KEY_EYE_PAUSE, KEY_EYE_ROTATION, KEY_EYE_SCROLL and KEY_EYE_STAY. On a match it logs the key concatenated with the int, writes the int to the matching Settings.Secure entry through cr, and sets consumed to true. The name ConsumedInt is the real problem. A separate boolean called consumed already decides the return value, so a reader can easily think the two are related, when the int is just the new checked state. The capitalised local name is also out of step with the other locals.

I'll rename the parameters to preference and objValue, and rename the int to value. I'll update the explanatory comment so it refers to objValue. This is a rename only. The equals(true) comparison, the log strings, the Settings.Secure.putInt calls and the consumed logic all stay as they are. I'm not folding the four branches into a key-to-setting map. That change would be reasonable, but it goes beyond a readability fix and adds risk for no behavioural gain.

Nothing outside this method should depend on local or parameter names, so no other code needs to change. A test can pin down that each of the four keys, given Boolean true and Boolean false, writes 1 or 0 to the matching secure setting and returns true. It should also check that an unknown key writes nothing and returns false. Those results should be identical before and after the rename.